The bitmap resource wrapper in app.support is written against home-grown types: ResourceRef, BitmapUtil.getBitmapByteSize, and companions elsewhere such as EncodeOptions and ReadyCallback. Glide's engine does not recognise these. A pooled bitmap, or a BitmapDrawable built over a bitmap resource, therefore cannot be passed to or returned from Glide's decoders, transcoders or caches as a real Glide resource. The class should behave exactly as it does now, with both the pooled-bitmap form and the drawable-over-bitmap form, but it should satisfy Glide's own resource contract so it plugs directly into the loading pipeline.

PooledBitmapResource is a two-in-one class chosen by a kind field. With kind 0 it holds a Bitmap and a BitmapPool, returns the bitmap from get, reports its byte size, puts it back into the pool on recycle, and calls prepareToDraw on initialize. With kind 1 it holds Resources and a delegate bitmap resource. On every get it builds a new BitmapDrawable over the delegate's bitmap. It forwards getSize and recycle to the delegate, and it initializes the delegate only if that delegate is Initializable. All of this is typed against ResourceRef and uses BitmapUtil for the byte size. Neither is part of Glide.

The problem is the type identity, not the behaviour. Glide's decoders and transcoders exchange com.bumptech.glide.load.engine.Resource. A ResourceRef is not one, even when it has the same methods. The neighbouring classes are being moved the same way. BitmapEncoder's inner BitmapResource and ByteArrayResource become Resource implementations. IdentityResourceTransformation becomes a ResourceTranscoder. FileDecoder switches to Glide's Options and FileResource. So this class has to implement Resource and accept a Resource delegate, or wrapDrawable's output will not fit what those callers now produce.

I'm swapping types in place rather than adding an adapter that wraps a ResourceRef in a Resource. An adapter would keep two parallel interfaces alive and add a layer in the kind-1 path, which already delegates. Util.getBitmapByteSize covers the size calculation, so BitmapUtil is not needed here. Initializable and BitmapPool now come from Glide's engine packages. The switch logic, the null check in wrapDrawable, and the requireNonNull on resources all stay as they are.

There are a few edge cases. The constructor still does not null-check bitmapResource; it relies on wrapDrawable returning null early. The kind-1 initialize still only prepares delegates that are Initializable, and the instanceof test now runs against Glide's interface. Any delegate that implemented the old Initializable and not Glide's will quietly stop being prepared, so the delegate types need a look. The size reported for kind 0 now depends on Glide's calculation, which probably matches BitmapUtil but is worth confirming. Callers of wrapDrawable and of the two-argument constructor must now pass a Resource<Bitmap>. Any remaining references to ResourceRef, BitmapUtil and the old option types elsewhere in the package also need updating, and the old types can go once nothing uses them.

Tests should cover the following. wrapDrawable returns null for a null input and otherwise returns an instance usable as Resource<BitmapDrawable>. get on kind 1 yields distinct drawables over the same bitmap. getSize for kind 1 equals the delegate's size. recycle on kind 0 hands the bitmap to the pool, and on kind 1 reaches the delegate. initialize reaches an Initializable delegate and leaves others alone.